In the multi-plant chart's first chart, confirming the serial-number selection for the year view always loads data for the current year, even when the user has picked a different year. The request should use the year shown in the chart's time label, so the figures match the displayed period.

When subIndex_chart1 is 2 and the serial-number dialog is confirmed, the code updates et_sn_code_chart1, builds the comma-separated serial string s, and calls plantChartPresenterImp.getYearData. The date argument comes from Utils.getCurrentMonthOrYear(1), so the chosen year is ignored. After a user steps to an earlier year and then changes serial numbers, the label shows one year while the data belongs to another.

The fix is to derive the year from chart1_time, the label the user sees, using the existing Utils.getYearTime helper. That keeps the request in step with the display without adding new state. I still need to check that getYearTime returns the format getYearData expects, and whether it copes with an empty or odd label. The branches for the other subIndex values probably have the same issue and need a look. A test should select a past year, change serial numbers, and confirm getYearData receives that year.